The test-series analysis screen test checks that the leaderboard tab lists students, but it never checks that picking a different stage reloads the leaderboard for that stage. Without that check, a broken stage switch would go unnoticed. The test should confirm that choosing another stage fetches that stage's leaderboard.

Today the test opens the analysis screen, selects the second tab of analysis_tab_layout and checks that "Asha" is showing. That proves the first leaderboard renders. It says nothing about the stage selector. If choosing "Tier 2" stopped triggering a new request, or sent it without the stage, every assertion would still pass. I want the test to drive that path: click the "Tier 2" row and then assert on the fake server's recorded calls.

The request is asynchronous, so one idle of the main looper may not be enough. I will poll for up to 100 rounds, idling the looper and sleeping briefly until some call contains "stageName=Tier 2". Then I assert that a call starts with the leaderboard path for ts-1 carrying that stage name. The assertion message is the full call list, which makes a failure easy to read. Matching on the path prefix, not an exact URL, leaves room for any further query parameters.